When a user opens the builds list to update an installed build, the update's install overwrites their own data. Their favourites, their addon data and the addons they picked under "Auto update" are replaced by the versions in the update archive. An update should keep these personal files. It should put them back after the install and leave no leftover backup folder on the SD card.

Right now BuildsList only loads the builds and decides whether to show ads. It ignores the "update" extra that the update flow passes in its intent. The restore step after the install, DownloadActivity.restoreUserData(), probably expects a copy of the user's files under "Configurator Files" on external storage. Nothing creates that copy before the download starts, so the archive's Favourites.xml and addons overwrite the user's own. My plan is to check the "update" extra in onCreate, set Constants.isUpdating, and copy the data out at that point. Doing it here, before the user picks a build, is simpler than backing up in the download path. That path is also used for fresh installs, where there is nothing to keep. I still need to check that restoreUserData reads the same folder names: Favourites.xml, addon_data, and each saved directory under its own name. I also need to check that it deletes the backup folder afterwards.

On edge cases, each source gets an exists() check, so a user with no favourites or no addon_data does not trigger a failure. Any path in Prefs.getSavedDirectories that no longer exists is skipped. An IOException is only logged, so the update can still go ahead. The test should start BuildsList with update=true, given a chosen addon and a favourites file. It should then install an archive that contains conflicting versions of both. It should assert that the install succeeds, that the user's contents survive, and that "Configurator Files" is gone afterwards.